The shimmer wrapper around the purchase button is an empty stub today. It only subclasses the library's shimmer layout, so it gets the default alpha-mask shimmer, which fades the button's content instead of highlighting it. The button should stay fully opaque while a light band of colour sweeps across it. Screens need to start the effect right after inflation, before the view has a size, and to stop it cleanly when they go away, so that nothing is left waiting on the view tree.

Right now the class is an empty subclass of ShimmerFrameLayout, so the library's default alpha shimmer applies and the purchase button visibly fades in and out. I want a colour-highlight shimmer that the button gets no matter which constructor inflates it. So all three constructors call one init() that sets a Shimmer.ColorHighlightBuilder config. The base colour is transparent white, the highlight a translucent white, base alpha is 1 so the content is never dimmed, duration is 1500 ms, and auto-start is off. Auto-start is off because the screens decide when the effect runs.

Starting is the tricky part. A screen usually calls start during setup, when getWidth() or getHeight() is still 0, and a shimmer started on a zero-sized view has nothing to draw. startShimmerAnimation() therefore starts at once if both sizes are positive. Otherwise it registers a one-shot OnPreDrawListener that removes itself, clears the field and then calls startShimmer(). A global-layout listener would work too, but pre-draw fires right before the first frame, which is exactly when the size is known. If a listener is already pending, a second call returns early, so repeated starts don't stack listeners. I keep the listener in a public field so a screen can remove it on teardown. stopShimmerAnimation() drops any pending listener and then calls stopShimmer(), so a stop that comes before the first draw cannot be undone by a late start.

The callers probably still need a look to confirm they use these two methods. A test should check three things: a start on an unmeasured view runs only after the first pre-draw, two early starts register a single listener, and a stop before layout leaves the shimmer off with the field null.